In the result handling for code 107 in BillPayActivity, the local variable that holds the returned payee id is spelled `payeeid`. This breaks the camelCase style used everywhere else, including the "payeeId" extra key. It should follow the convention so the code reads consistently. Behavior must stay the same.

For result 107, when payeeRequestHandler is not null, the activity reads the "payeeId" extra from the intent, defaulting to an empty string. If payeeRequestHandler is not null, it casts that handler to PayBillFragment. When the id is non-empty, it sends a BillPayPayeeInfoObj built with 1083, 2 and the id. The only problem is the local name `payeeid`, written all lowercase. It doesn't match the extra key it comes from or the camelCase names around it, so it stands out when reading the code.

I'll rename it to `payeeId` in its declaration, in the TextUtils.isEmpty check and in the constructor argument. The variable is a final local that only exists inside this block, so nothing outside the method refers to it and no other file needs to change. I'm leaving the odd indentation under the braceless if alone, to keep this a pure rename. A test doesn't need anything new. Any existing check that a non-empty id sends one request and an empty id or a null handler sends none should still pass unchanged.